The login screen's toast messages pass a bare integer `0` as the display duration. These include the empty username/password warning, the "check your network" notice, the login failure messages, the server-supplied tip text, and the "class not found yet" notice. Lint flags this, and readers can't tell what the `0` means. The messages should use the named short-duration constant instead, and keep behaving exactly as they do now.

In LoginActivity, every `Toast.makeText` call passes the literal `0` as its third argument. There are six of them. One fires in the click handler when `userNameStr` or `passStr` is empty. One fires when `PhoneUtils.isNetworkAvailable` returns false. Three are in the login result handling: the trimmed message from the first `LoginSB` and two "登录失败" branches. The last is the "暂未获取到你的班级" else branch. Android defines `Toast.LENGTH_SHORT` as 0, so what users see will not change. The problem is readability and lint. The duration parameter expects one of the named constants, and a bare `0` hides which one is meant.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is to keep the current timing. Choosing a different duration would be a separate decision. I won't pull the toasts into a helper method either. This is just a constant swap, and the message texts and control flow stay as they are. Other activities probably use the same `0` literal. Those are worth checking later, but I'm limiting this to this file. Nothing else needs to change. A test, if any, should only check that each toast still appears with the same text and a short duration.